The day statistics detail list only ever shows the first page. Pulling up at the bottom fetches nothing more, so users cannot see older records. Add load-more paging, and keep the page position correct when a request fails.

Right now sm_refresh only has a refresh listener. It calls getData(1, true), and nothing fetches later pages. There is already a page field, and getData takes a page number and an isRefresh flag, so the pieces are there; only the load-more hook is missing. I'll register a load-more listener that bumps page and calls getData(page, false). Refresh will also reset page to 1. Otherwise, after some scrolling and then a pull-to-refresh, the next load-more would jump ahead from a stale page.

The edge case is failure. If a load-more request errors, page has already been incremented, so the next attempt would skip a page. In the error callback I'll roll this.page back to page - 1 when it isn't a refresh. The refresh path always uses 1, so nothing needs restoring there. Both listeners finish their animation right away, matching the existing refresh style. I still need to check whether the success branch appends for non-refresh calls rather than replacing the list, and whether it stops load-more once results run out. A test should cover three things: page goes up on load-more, drops back after an error, and returns to 1 on refresh.